Closing the auto-search question with Escape or the window's close button, instead of clicking a button, breaks inside the option dialog rather than counting as "no". Closing it should start no search and leave the path field editable for typing.

OptionDialog reads pane.getValue() and casts it straight to String before comparing it against the options. When the pane is closed without a button, JOptionPane leaves a non-String value, such as the Integer for CLOSED_OPTION, so the cast throws a ClassCastException. The unchanged comment already says such a value should simply stay unmatched, so that -1 comes back after an error box. A null value gets past the cast and is stopped by the null check. I could catch the exception, but checking with instanceof is clearer: curValue2 becomes the String or null, and the loop tests curValue2 for null, not curValue.

For the test in FileSearchDialogTest, I turn the declined-question case into the Escape case. Modals.answer gets Integer.valueOf(JOptionPane.CLOSED_OPTION) in place of "no", and I still need to check that the helper passes a non-String value through. The test then asserts that dialog.searchThread stays null and that textField is still editable.